The comparators that order messages, contacts, attachments, action requests, part URLs, chats and replay events all route their final comparison through `L3.d_2.u`. That helper's name says nothing about what it does, so anyone reading or changing the sort logic has to look it up to learn how it treats nulls and mixed types. I want each comparison to call the standard Kotlin null-safe value comparison directly. Every existing ordering, including the reversed ones, must stay exactly as it is. The goal is readable sorting code, not a change in behaviour.

`SortingComparator.compare` switches on a variant number. Most branches cast both arguments to a known type, pull out one key, and return `L3.d_2.u(a, b)`. The keys are the sort id on `Message`, the effective display name on `Contact`, `order` on `ActionRequest`, the part number on `PartUrl`, the id on both attachment types, the `b` field of `io.sentry.android.replay.j_2`, the `w` field of `io.sentry.rrweb.b_2`, the pin flag on `Chat`, and a null-defaulted creation time on `Message`. Variants 12 and 17 do their own multi-step comparison and do not call the helper in their final return, so I leave them alone.

The problem is readability, not correctness. `L3.d_2.u` is an unclear name. From its uses it is probably a generic comparison of two nullable `Comparable` values, which is what `kotlin.comparisons.ComparisonsKt.compareValues` does: identical references give 0, a null first value sorts before a non-null one, and otherwise it calls `compareTo`. I still need to check that the helper really has these semantics before swapping it, especially the null-first rule. The display names, sort ids and the `w`/`b` fields may be null, and a different null rule would quietly reorder lists.

I could introduce a small named wrapper of my own, or rewrite the comparators with `Comparator.comparing`. I prefer calling `compareValues` directly. It is the standard-library function a Kotlin reader already knows, it keeps every branch as one line, and it leaves the argument order visible. The argument order matters here because several variants depend on it. `Comparator.comparing` chains would hide which operand comes first and would mean restructuring the switch.

The edge cases are mostly about keeping the argument order exactly as it is. Variants 0 and 7 pass `obj2` before `obj` for the sort id, variant 3 does the same for `order`, and variant 15 does it for `isPin`. The comments on variants 0, 3 and 15 describe these reversals, so I keep each operand in place. Variant 15 compares `Boolean` values, which are `Comparable`, so false sorts before true and the swap puts pinned chats first. Variant 16 already maps a null `getCreatedAt()` to `0L` on both sides, so it never hands a null to the comparison. Its primitive longs are boxed at the call, as they are today. Variant 11 uses the `dataModel.Attachment` type rather than the one in variant 8, and that distinction stays.

The same helper, and a second unclearly named one, `W5.b_2.j`, are used for the same purpose in several sibling comparators. These include the message, attachment-id, created-at, call, chat-activity and online/last-seen comparators. I update all of them together so the codebase does not mix two spellings of one operation. A header comment in one of those files still names `W5.b_2.j` and should be reworded. Other call sites of `L3.d_2.u` and `W5.b_2.j` probably exist and still need a search before either helper could go.

A test should sort small lists under each variant and pin the resulting order. It should confirm that variants 0, 3, 7 and 15 come out in the reverse of their forward counterparts. It should check that a null key sorts before a non-null key under the forward variants. It should also show that a message with no creation time ties with one created at 0 under variant 16. Finally, it should confirm that a key of the wrong type still throws `ClassCastException` rather than returning a value.